Buying the 精灵上限 item is supposed to let the party hold eight spirits instead of six. Right now the purchase has no effect on recruiting, because the roster still refuses a seventh card. Players who pay get nothing. The roster should honour the raised limit.

Roster.addCard compares the party size against a private MAX_CARDS constant fixed at six. Globals.fairyMax, which the purchase sets to 8, is never consulted, so the bought upgrade is ignored. The fix is to check against Globals.fairyMax and drop the constant, which leaves one source of truth for the party limit. Clamping to a hard maximum inside Roster is the other option, but then the limit would live in two places again.

There is an edge case: fairyMax currently starts at 0. If addCard read it unchanged, every card would be refused until a purchase happened. So the field has to default to 6. The test that resets it to 0 must now reset it to 6 in teardown. Tests should recruit through a keeper until it reports "精灵已满！" and check the party size: 6 without payment, 8 after buying the item.